When the device is connected in AP mode, tapping the alarm settings or time settings entry in the device settings screen should show only the "is AP connect" notice and stop there. Right now the tap apparently continues past the notice, which it should not.

In the item click handler, cases 0 (alarm) and 3 (time) check isApConnect, show the is_ap_connect toast, and then break. A break only leaves the switch, so control probably reaches common code after it. That code most likely starts the activity with intent. In the AP case that intent has no target class, because setClass was never called, so the launch probably fails or misbehaves. What is needed is to leave the whole handler once the toast is shown.

I could add a guard after the switch that checks whether a class was set. Returning right at the toast is more direct, and it matches the intent of the early exit. Other cases keep their break and are not affected. I should still look at what runs after the switch to make sure nothing there must run in the AP case. A test should confirm that with isApConnect true, tapping position 0 or 3 shows the toast and starts no activity.